When a private message or admin message goes between servers over BungeeCord, /r and /ra do not work for replying. The person who sent the message has nobody set as their reply target, and the person who got it has nobody either. There is a second problem. When an admin message comes in from a player on another server, building the "<-" line can fail, because that sender has no client record on this server. Cross-server conversations should support replies in both directions the same way local ones do. An incoming admin message should show up even when the sender's rank is not known.

In the cross-server branch of the send path, the code only schedules a task that writes the outgoing plugin message. It never records the recipient with setLastMessaged or setLastMessagedAdmin, so /r or /ra sent afterwards has nothing to reply to. The method that handles an incoming message from Bungee has the same gap for the receiving player `pl`. It checks whether PM is disabled, then delivers the text, but never records `sender` as the last-messaged target. It also calls `_clientManager.getClient(sender).getRank()` on the admin path. A sender on another server has no client here, so that lookup probably returns null and the message is never shown.

I'll store the last-messaged target on both sides. On the send side this happens before the task is scheduled. On the receive side it happens after the PM-disabled check, so a message that is refused does not set a reply target. The `isMessageAdmin`/`isAdmin` flag picks between the admin and normal slot. For the admin "<-" line I'll show the rank tag only when a client exists, and otherwise show just the name, with a short comment explaining why. The non-admin branch still needs a look for the same null lookup. The test should send incoming normal and admin messages from remote names, check that both are displayed, then run /r and /ra and check that the outgoing CrossServerMessage goes to the correct remote player and has the correct admin flag.